The message-list fragment is hard to read because its parameters have meaningless names such as i, i2 and str. This affects getInstance, switchNotifyType, requestMessages, onItemClick, onItemDelete, deleteOnServer and markReadOnServer. A reader has to trace each call to learn whether an int is a list position, a notify type or a page number, and whether a string is a pendingHisId or a last-message id. I want these parameters to carry descriptive names so the code explains itself. Behaviour must not change at all: the same calls, the same arguments and the same bundle key.

Right now the fragment's methods take parameters named i, i2 and str, and those names tell you nothing. getInstance(int i) copies i into a local called key. It looks up fragmentCache with that key, puts the same value under "currentPage" in a new Bundle, and stores the fragment back under key. switchNotifyType(int i) assigns notifyType and resets pageIndex to 1. requestMessages(int i, int i2, String str) forwards its arguments to messageApi.getMessageList. onItemClick and onItemDelete receive the adapter position as i. deleteOnServer and markReadOnServer take (String str, int i) and pass both on to their callbacks.

Nothing here is broken. The problem is that readers cannot tell the roles apart. An int might be a list position, a tab or notify type, or a page index. The string is a pendingHisId in some places and a last-message id in others. The only way to find out is to read the callers, and the method comment on deleteOnServer, where -1 means "whole list", only makes sense once you already know the int is a position.

I'll name each parameter after what the callers actually pass in. In getInstance it becomes position, and the redundant local key goes away, since it was only an alias. It's an int used directly for both the cache get and put, and the bundle still gets the same "currentPage" key. switchNotifyType takes notifyType. Because the field has the same name, the existing this.notifyType = notifyType assignment becomes the real disambiguation, and I have to keep the this. prefix. requestMessages takes type, page and lastMessageId, matching the call site that passes notifyType + 1, pageIndex and getLastMessageId(). The click and delete handlers take position. deleteOnServer and markReadOnServer take pendingHisId and position, because their callers pass model.getPendingHisId() plus the item position. The "all" and -1 path still fits those names, since -1 is documented as meaning the whole list.

I'm not touching the interface name i that the class implements, or anything outside parameter names. Renaming the type would ripple into other files, and this task is meant to stay local. The overrides of onItemClick and onItemDelete only change parameter names, which Java doesn't treat as part of the signature, so the interfaces still match. Both handlers are already in this file, so no caller elsewhere needs editing. Everything else stays as it is: the switch branches, the comments about argument replacement, and the adapter calls markRead and removeItem.

There are two edge cases I need to check carefully. First, inside switchNotifyType, after I rename the parameter, every read of notifyType has to go through this.notifyType or be clearly meant as the parameter. The existing body already uses this.notifyType for the switch, so it stays correct. Second, in getInstance, removing key must not change the boxing or the lookup. Key was a plain int copy, so using position directly is equivalent.

There's no new behaviour, so no new test is required. If some coverage exists, it should confirm that getInstance still returns the same cached instance for the same position and sets "currentPage" to that position. It should also confirm that a tap or delete on a type-0 item still sends the item's pendingHisId and position to the delete and mark-read callbacks, and that a type-1 item still updates the database and the adapter at that position. A clean compile plus those checks is enough to show the rename kept behaviour identical.